The profile screen fills some fields from the wrong user object. The photo, the gender text and the visibility of the edit and change-image buttons come from the viewed user, while every other field comes from the user being rendered. In one case this shows a stale gender: after editing a profile and pressing back, the profile screen should show the updated gender (for example "Other"). It should not keep showing the old value. All fields on the screen should describe the same user.

The method that renders the profile receives a user and uses it for country, city, zip and the photo file name. The photo URL's member id, the gender index into genderarray and the canEditProfile check, however, read from the field viewedUser. When the two objects differ, the screen mixes data. After an edit and a back navigation, the user passed in probably holds the fresh values while viewedUser still holds the old ones, so gender stays stale. The photo path can also pair one user's id with another user's image name. Simply refreshing viewedUser would also work, but it still leaves two sources of truth in one method. Reading everything from the parameter is the smaller and more consistent fix.

I will switch those three places to user.id, user.gender and user.canEditProfile and update the nearby comments to match. Edge cases stay as they are: user.image must still be non-null, and an out-of-range gender still throws. It is worth checking whether viewedUser is still needed elsewhere in the class. A test should edit a profile, press back, and assert that the profile_gender TextView shows the new value, "Other", from the reloaded fragment.